The bus route planning screen's collect and un-collect callbacks notify the rest of the app through an EventBus method named `q`, which is unclear and does not appear to be a standard EventBus call. Other screens should still learn that a collection changed, with the same event code 200022.

In the success path after adding a favourite, and in `onRemoveSuccess`, the activity calls `EventBus.getDefault().q(new EventMessage(200022))`. It then swaps the `ivMore` icon and sets `whetherToCollect`; the toast follows the post when adding, but in `onRemoveSuccess` it is shown before the post. `q` is not a name I recognise from greenrobot's EventBus API, so this probably does not build against the library, or at best hides what kind of delivery is meant. The same cleanup is happening elsewhere: `q` becomes `post` and `t` becomes `postSticky`. I'll follow that mapping and use plain `post`.

Choosing `postSticky` instead would also change behaviour. Later subscribers would get a stale 200022 event, so I'm keeping the call non-sticky, and I still need to check which subscribers listen for 200022. Everything else in both callbacks stays as it is, including posting before the icon changes. A test should check that both add and remove post exactly one non-sticky `EventMessage` with code 200022.